MatchingConnectActivity still points at helpers and an API client that the rest of the app has moved away from. It uses ToastUtil, the bare api.ApiClient, a matchingConnect endpoint method, and an Rx operator called `.b(...)`. The screen should build and behave as before, sending the code and device ID and showing a toast on success or error, against the project's current network client and toast utility.

Right now the activity builds a body holding the entered code and the ANDROID_ID. It calls matchingConnect on api.ApiClient's getApi(), chains `.b(ApiRequests.jsonTransformer())`, and subscribes an ApiErrorObserver that shows either the error's display message or "Success" through ToastUtil. Sibling screens such as VerifyEmailActivity and ChatSetMarkAutoReplyActivity are moving to in.obtelin.network.ApiClient, ToastUtils, and the ordinary RxJava `compose(...)`, and ChatFeedBackActivity, which already uses ToastUtils and `compose(...)`, is moving to in.obtelin.network.ApiClient. This file has to follow them or it stops compiling. The name `.b` is unclear, and `compose` is the standard operator to use here.

I'll swap the imports and call ToastUtils.showCenterToast in both callbacks. I'll call postMatchingConnect through getApi() and keep the same body and jsonTransformer. The error handling and the success message stay as they are. Someone still needs to check that postMatchingConnect on the new client's API accepts the same Map<String, String> body and returns an observable of JsonObject. A test should confirm that the request carries "code" and "deviceId", and that both the error path and the success path show the expected toast.